The issue reader has no test showing that an issue made only of portrait pages, with spreads turned off, keeps the reader locked to portrait. Without that check, a regression could let such an issue rotate into landscape, where it has nothing to show. I want a test that pins down that behaviour.

Only the test file changes here, so I'm adding coverage for behaviour IssueReadingActivity presumably already has. The test reuses the existing helper that writes an issue to a directory. Then it edits the issue's metadata file, named by LibraryIssue.METADATA_FILE_NAME. It strips every landscape element with a non-greedy regex and switches spreads="true" to spreads="false". That leaves an issue with portrait layouts only and no spreads. The test loads the issue, registers an IssuePresentationInfo with Maggio, builds the activity through Robolectric with the presentation identifier extra, and asserts that requestedOrientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT.

The string edit relies on the metadata the helper writes. The regex probably needs landscape elements that fit on one line, since "." doesn't match newlines here. The attribute also has to appear literally as spreads="true". I still need to check that writeIssue's output matches, or the test would pass for the wrong reason. Asserting the sensor-portrait value, and not plain portrait, matches what the activity probably sets, and that is worth confirming.